When a Java extension function returns null, converting the result to an XPath value fails. Boolean conversion throws an exception, and string and number conversion run into the null. A null result should instead become the empty string, NaN, or false, so that stylesheets calling such methods keep working.

Right now BooleanValue.castFrom accepts an ExpressionValue, which it asks for its boolean value, or a java.lang.Boolean. Anything else falls into the else branch, which throws XPathConversionException "vce3" with type.getClass().getName(). For null that call itself fails before the conversion error can be built. So an extension method declared to return Boolean that returns null breaks the transform. I'll add an explicit null branch that sets value to false. It goes after the instanceof checks, which are already false for null, and the comment needs to say that null means false. Genuinely foreign objects should still be rejected with "vce3", so I'm not going to relax that part.

The same gap is in StringValue.castFrom and NumberValue, which both call methods on the value. Those should map null to "" and NaN, following the empty-value conventions XPath uses elsewhere. A test should cover all three through real extension calls. System.getProperty and Integer.getInteger on a missing property both return null, and a small static helper can return a null Boolean. The expected output is "[][NaN][false]".